In the minimap HUD class, a few names are misleading. The constant that sets the size of the cardinal badges is named as if it applied only to the north badge, but all four badges (N, E, S, W) use it for both rendering and anchoring. The string prefix for a full-size anchor at the map origin has a two-letter name that says nothing about what it is. Rename these so a reader can tell what they mean. Layout, rendered output and runtime behaviour must not change.

MinimapHud draws four cardinal badges. It loops over CARD_LETTERS, renders each badge with MinimapRenderer.renderCardinalBadge, and places it using the cardLeft and cardTop arrays. One int constant, NORTH_SIZE, set to 20, sizes all of them. Its javadoc already says "Side of each cardinal badge", but the name points to north only. Someone reading the anchor code for the east or west badge could think a separate size exists somewhere, or that using the north value for them is a mistake. The same class also has a local string, rz, which holds "Anchor: (Left: 0, Top: 0, Width: ". It is the opening of an anchor at the origin, and the clip group and the frame image both build on it. The name "rz" does not say that.

My plan is to rename both. NORTH_SIZE becomes CARD_SIZE, which matches the CARD_ prefix on CARD_LETTERS, CARD_ANGLES and the cardBadgePaths, cardLeft and cardTop arrays it is indexed alongside. rz becomes originAnchor. I also considered splitting the constant into one size per badge, which the per-index arrays might seem to invite. I am not doing that. The javadoc is clear that one value sizes both the badge art and its anchor so the two stay matched, and a single shared value is what keeps them matched. I could also have left rz alone and added a comment next to it. A descriptive name is better because it also makes sense at each place the string is used.

Every use of the constant has to change with it. These are the badge render loop, the markup that builds each #GlyMmCard anchor, the angle-update path that writes anchors only while rotating, the ring-layout maths that turns a badge centre into a top-left corner by subtracting half the badge size, and the method that re-sends all four card anchors. The string has two uses: the #GlyMmClip group and the #GlyMmFrame image. The constant is private static final, so nothing outside this class can refer to it. Still, I will search the project for NORTH_SIZE in case a comment or documentation mentions it.

MinimapSession has the same problem in the death-marker placement code. There, ch is the clamped marker size, rSq is a plain distance computed with Math.hypot rather than a squared one, and visSq is a radius rather than a square. I am renaming those to deathSize, dist and visRadius, and updating the comment that mentioned visSq. The single-letter e in the two icon-cache lookups becomes cached. Getting the "Sq" names right matters most, because they suggest a comparison between squared values. In fact the check is dist <= visRadius on plain lengths, and the old names could tempt someone to "fix" it wrongly.

Nothing else should change. The value stays 20, the anchor text is byte-for-byte the same, and the rounding in cardLeft and cardTop stays as it is. The death marker still keeps the clamp to the range 8 to 40 and the one-pixel inset at the rim. The division by dist stays guarded, because that branch only runs when the distance is greater than the visible radius.

A test should check the generated HUD markup before and after the rename and require it to match exactly, covering both the rotating and the locked state. It should also check that each card anchor sent by the update paths still has width and height 20. For the session, a death point inside the radius and one outside it should give the same marker and the same rim position as before.